The rule for when a request counts as stalled is written out twice: once where a finished method's properties are computed, and again in the stall watchdog's negated form. If the two copies drift apart, live stall reports and final results disagree. The rule should be defined once and used in both places.

Right now MethodInfo marks a finished request as stalled when the thresholds are not slow-only, the stall limit is positive, and executionTime is at or above it. The watchdog in RequestIdentifier checks the same thing by hand, but inverted: it returns early if isSlowOnly is set, the limit is zero or less, or elapsed is below the limit. By De Morgan the two agree today. Still, anyone who tweaks one of them, say by changing >= to >, silently breaks the match. I'll put the condition in a package-visible static helper on MethodInfo that takes the SlowStallInfo and a time in milliseconds, and have the watchdog negate its result. A static helper avoids needing an instance, since the check only uses the limits and a time.

The slowURL line has a similar inline check, but it depends on stalled and isStalledOnly, so I'll leave it as it is. A test should cover the edges: a time exactly at the limit counts as stalled, one millisecond below does not, and a zero or negative limit or a slow-only config never counts as stalled. The thread-name change sits outside this file; the watchdog is the only other caller I'm touching.